List and grid layouts put items in the wrong places. A list marked with the "horiz" display method stacks its items, while a plain list lays them out in a row. Grids fill column by column instead of row by row. Items should land where the layout settings say.

In layoutItem, the list branch tests flag 0x2000, which the "horiz" display method sets. It sends items along the row path only when that bit is clear: it sets li.x to the running offset and advances the offset by the width plus itemPadding. So the check is inverted, and a horizontal list comes out stacked while a default list comes out as a row. The grid branch has the same kind of fault. It takes the column from extent / columns and the row from extent % columns, so items fill downward first, even though columns is supposed to set the width of each row.

The fix is to flip the test so the row path runs when the bit is set. For the grid, I swap the two expressions so the column is extent % columns and the row is extent / columns. I also update the comments so they describe the new behaviour. Both faults are plain logic inversions, so I'd rather correct them in place than add a new flag or rework the layout.

Anything that uses this component, or any layout data that was arranged around the old behaviour, probably needs a look. Tests should check three things. A list with 0x2000 set should advance x with each item. A list without it should not. In a grid with three columns, index 4 should land at column 1, row 1; with height 10 and padding 2, that gives y=14, and its x should follow from its width.